Several mod elements hold a registered Item (not a Block) in a static object-holder field named `block`, for example MCreatorSBl, MCreatorSBu, MCreatorSbuf, MCreatorSGI, MCreatorGI, MCreatorBB and MCreatorScyp. Call sites like the smelting recipe, gun ammo lookup and bullet renderers then read as if they handled blocks. The field should be named for what it holds, with every reference and test updated to match.

Right now the item elements expose their object-holder-filled Item as `public static final Item block`. For MCreatorSBl the holder is annotated `@GameRegistry.ObjectHolder("powder_and_more:sbl")`, and the type already says Item. So the naming is only misleading, not broken. In the tests it looks odd: the smelting test checks that an MCreatorSGI "block" becomes an MCreatorGI "block", and the bullet renderer test compares against MCreatorSbuf.block. Meanwhile MCreatorBBS.block, probably a real block, keeps its name. That mix is exactly what makes the current naming confusing.

I'll rename the field to `item` in each item element, not add an alias. Keeping both names would leave two fields per element, and both would need holder injection. The holder annotation and its registry id stay the same. Only the Java identifier changes, so registration and the "setRegistryName must match" contract are untouched. Every reader has to move with the rename: the smelting registration, model registration, MCreatorSBl's ammo scan and damage check, MCreatorSycZ's renderer, its held weapon and its drop item. Elements that really hold blocks must keep `block`, so I need to check each holder's declared type before renaming. The existing tests already cover the behaviour. These include smelting output, count and 4F experience, the rule that GI doesn't smelt, gun firing and ammo use, and renderer items. They should pass unchanged except for the new name.